The binding class for the case main activity gets its default component from a helper called BindingDefaults. The other binding classes in the project use different helpers for the same job. This file should get its default component the same way the standard data binding library does, so that it compiles against the androidx packages and behaves like every other generated binding.

Right now the no-component overloads of ActivityCaseMainBinding call BindingDefaults.defaultComponent(). These are inflate(inflater, root, attachToRoot), bind(view) and inflate(inflater). Sibling bindings call either BindingDefaults or DataBindingDefaults.getDefaultComponent(). The helper names drift from file to file, and it still needs a look whether those helpers exist as real classes at all. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(). Routing every default-component overload through it gives all bindings one source of truth. I'd rather do that than add or keep a local wrapper. The file also has to import androidx.databinding.DataBindingUtil, along with NonNull, Nullable and Bindable, because the annotations are already used on these signatures.

The overloads that take an explicit component still override the default. I keep the existing comments about attachToRoot and about null-parent inflation, because the behaviour they describe doesn't change. The same swap goes into ActivityConfessEntryBinding, ActivityGroupMoveBinding, BusinessAnalysisBinding, CustomerEditBindingBase, ActivityBargainEntryBinding (including its doc comment) and CaseConfessEnterBinding. A test should check that bind(view) and the short inflate overloads give the same result as calling the explicit-component versions with DataBindingUtil.getDefaultComponent().